The syntax editor still passes bare integers to the editor callback's processNotification, for example 9 for fetching the user's auto-complete list. This makes the calls hard to read and easy to get wrong. Each notification should be identified by a readable, named code at the call site.

In AutoCompleteList.addUserList, I ask the callback for the user's auto-complete entries with processNotification(9, autoCompleteLevel) and cast the result to ArrayList. Nothing at the call says what 9 means, and a typo would silently request some other notification. The text pane has the same problem with 5 and 6 around indent and outdent, and its comment has to explain the numbers. I'll use a named constant on the SyntaxMasterPanel.SyntaxCallback interface, GET_USER_AUTO_COMPLETE_LIST, because that is where the callback contract lives, so implementers and callers share one definition.

Its value must stay 9, or existing callback implementations that switch on the number will stop answering. The cast, the null check on userList and the loop stay exactly as they are. The other notification sites move the same way, to START_COMPLEX_EDIT and END_COMPLEX_EDIT. I also want to replace the literal base-direction values and column indexes with named constants. A test should confirm that GET_USER_AUTO_COMPLETE_LIST equals 9 and that addUserList still fills the model from a stub callback's list.